In debug builds, the Info settings screen offers only the bug reporter and the logs viewer. A developer who wants to type a command and see its result on the device has no way to do it there. The screen should also open a debug console, in the same full-screen way the logs open, so commands can be run without attaching tools.

InfoFragment stops early unless Config.isDebug is set. In debug builds it adds two buttons: one opens the bug reporter, the other opens LogsFragment through FullScreenContainerDialog.showFragment. The debug console fragment now exists. It runs a typed line through DebugConsoleManager when Done is pressed and shows the output below. Nothing leads a user to it yet, so the missing piece is the entry point. The simplest fit is a third button after the logs button, opened the same way as the logs. That keeps it debug-only and gives it the same popup presentation. I don't need a new navigation route or a separate screen for it.

I also update the class comment to mention the console. The button needs a debug_console string resource. The console uses a debug_console_hint string, and I should check that both strings exist. The started-parts Robolectric test imports InfoFragment and DebugConsoleFragment. It should tap the new button, check that the console opens in the full-screen container, run a line, and check that the output appears.